The Javadoc comments in the excavator jobs test class label everything with codes like J31–J41 and chain them with arrows ("J31 → J32 → J33 → J36"). These codes mean nothing to anyone who doesn't have the outside numbering scheme in front of them. Someone reading a failing test can't tell from such a comment which screen or flow is involved. The class comment and each test's comment should say in plain words what the test covers: the screens, the actions and the expected outcome. No code numbers, so each comment makes sense on its own.

Right now the class Javadoc on ExcavatorJobsTest starts with "J31-J41:", and every test method's comment starts with a chain of J-codes before the useful description. The codes point to some external list of screens or steps, so the comment depends on that list. If the list is renumbered or isn't at hand, the prefix is noise or even misleading. The plain-language part after the codes already carries most of the meaning, so the fix is mostly to drop the codes and reword where a code stood for a screen.

For two methods, removing the prefix leaves a full sentence. Three need a little rewriting. In scannedPlateMakesALoadOrderThatCanBeChangedAndVoided, "J33 scan" refers to the work page, so I'll say "A scan from the work page". In workPageRecordsAndShiftHourCorrection, "J33 records and work-time tile → J37" becomes "The work page's records and work-time tile lead to own shift records". For the clock-in test I'll turn the arrow chain into verbs: picks the project, clocks in, opens the work page, clocks out. The remaining two tests, managementShowsLoadsCallsTheDriverAndDisables and settingsAndExcavatorListAddAndEdit, and the class comment just lose their prefixes.

I could have kept the codes next to the descriptions, but the point is for comments to stand alone, and keeping the codes only keeps the dependency. I also won't touch method names, @Config or any test logic. Since this is a comment-only edit, behaviour can't change.

Other test classes in the project probably use the same J-numbering in their comments. They likely need the same treatment, which is a separate look. There's nothing new for a test to pin down. It's enough that the class still compiles and its tests still pass unchanged.